On the portal overview, a blank or whitespace-only serverId or groupId request parameter is not treated as missing. The page therefore ignores the server or group remembered in the session and overwrites it with an empty value. Empty parameters should fall back to the remembered selection.

In PortalOverviewAction, serverId and groupId come from the request. When a value is null or "empty", it should be replaced by the serverIdSession or groupIdSession attribute. The emptiness check compares trim() to "" with ==, which tests reference identity rather than content. A parameter such as "" or "  " passes the check unnoticed. The empty string is then written back into the session as serverIdSession, so the user's previous selection is lost. The same mistake is repeated for groupId.

The fix is to compare by content with equals(""), keeping the existing structure and the null-first short circuit. I considered isEmpty() or length() == 0, but equals keeps it closest to the present intent. A blank value with nothing in the session still ends up as "" through the existing null check. A test should send serverId="  " with a remembered session value and confirm the session value is used and kept. It should do the same for groupId.